The service-only tests each reset the MainActivity statics by hand in setUp. Earlier tests' activities are never stopped, so they leave IS_VISIBLE and HANDLER set, and every such test has to repeat the same comment and assignments. This reset should live once in the shared test host.

In WeatherDataTest, setUp calls Host.server() and then sets MainActivity.IS_VISIBLE to false and MainActivity.HANDLER to null, with a comment explaining why. ServiceOutputsTest repeats the same three lines. The cause is that activities started in earlier Robolectric tests are never stopped, so the statics still point at them. WeatherService probably checks these fields, so a test of the service alone would otherwise behave as if the UI were present. Copying the reset into every test class spreads the knowledge of those two statics around, and the next service test could easily miss it.

I am adding one helper to Host, noActivity(), which sets both statics and carries the explanation in its doc comment. Each setUp then calls it right after Host.server(). That also makes the MainActivity import unused here, so I drop it. ServiceOutputsTest gets the same cleanup. No assertions in WeatherDataTest change, so the existing tests should pass as they do now.